When the app targets Android 14, the alarm video screen's broadcast receiver is registered without saying whether it is exported. Android 14 rejects that registration, so the screen cannot start or cannot get its device and alarm broadcasts. The receiver should register cleanly on new Android versions and keep working on older ones.

In MaAlarmVideoActivity, I see an IntentFilter built with app actions such as IntentUtil.ACTION_DEVICE_ONLINE. It is then passed to the two-argument registerReceiver together with m_broadcastReceiver. For apps targeting Android 14, the platform requires receivers of non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration throws. The broadcasts are sent from inside the app, so the receiver should be not exported.

The three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. ContextCompat.registerReceiver would be an alternative, but a plain version check matches how the DorvoBex video activities are being fixed at the same time, and it needs no new dependency. That means importing android.os.Build. Tests such as DorvoBexCameraTest and PushAlarmTest turn on Robolectric's robolectric.validateReceiverExportFlags in setUp and clear it in tearDown. With that on, opening the alarm video screen through a push alarm should pin down that the registration succeeds and that broadcasts still arrive.